Across the activity classes there are many pointless local variables that only copy a field or parameter and are then used in its place. In DetailActivity these show up in the add-to-cart path, the image-saved message handler, the price/discount display and the image viewer, and the same pattern appears in the other activities and in the image loader. They add noise, hide which field is really read or changed, and make the code harder to follow. These redundant aliases should be cleaned up, and behaviour must stay exactly as it is today.

In DetailActivity, several methods copy a field into a local and then work only through that local. The add-to-cart branch copies goodsDetailView and rootLayout, attaches the view when its parent is null, and starts animIn on its first child. The message handler copies imageDirectory before passing it to MediaScannerConnection.scanFile. The price setup copies price and discount into priceInt and discountInt, which are still Strings despite the names, before comparing them. showImageViewer copies imageUrls into posters. Each alias refers to the same object or the same String value, and nothing reassigns these fields in between within the lines involved. So the aliases add nothing, and priceInt and discountInt are actively misleading.

I am replacing each alias with a direct use of the field. A shorter alternative would be to rename the locals to something clearer, but that keeps the duplication and still hints that a snapshot is needed when none is. The one thing to check is whether any field could change between the copy and its use, since then the local would act as a real snapshot. These all run synchronously on the main thread: a click listener, a Handler callback and ordinary methods. That is probably fine, but worth a quick look for goodsDetailView and imageUrls. The discount check keeps its exact logic. It is skipped when discount is "" or "0", and otherwise Double.parseDouble(discount) is compared against Double.parseDouble(price).

The same cleanup goes into the other files: the `items` and `products` aliases in OrderDetailActivity, PendingDetailActivity and ProductsActivity, the field shadows in MainActivity, and the redundant cast in ImageLoader.loadImage, where the parameter becomes `path`. No test should see any difference. Any check only needs to confirm the same behaviour: the cart panel attaches and animates, the gallery scan still targets imageDirectory, the discount shows only when it is non-empty, non-zero and greater than price, and the viewer opens at the given position.